The LGP education onboarding fragment no longer builds. Its calls to the two onboarding screens and to the four error and mic/audio dialogs pass named arguments that do not match the parameters those composables declare. A state property read with `by` also appears to lack the import it needs. The fragment should compile again, and every callback should still be wired to the same action: navigation to the three explainer pages, enabling LGP or VV+LGP, the maybe-later exits, and the retry and dismiss paths with their analytics. Until then camera install onboarding cannot ship.

The fragment decides which content to show from `LGPEducationOnBoardingScreen`. For `LGPDisabled` it renders `LiveGuardProtectionOnBoardingScreen`, and for `VVAndLGPDisabled` it renders `CameraMonitoringCapabilitiesOnBoardingScreen`. Both calls pass five lambdas named `onPrivacyClick`, `onLGPAlarmClick`, `onVVAndLGPClick`, `onEnableClick` and `onMaybeLaterClick`. The dialog branch switches on `DialogType`. It calls `EnableMicAndAudioDialog`, `EnableMicAndAudioErrorDialog`, `EnableLGPErrorDialog` and `EnableVVAndLGPErrorDialog` with names such as `onEnableClick`, `onTryAgainClick`, `onMaybeLaterClick` and `onDismiss`. Those names are not the parameter names the composables take, so Kotlin rejects every one of these call sites.

The screens take `howIsMyPrivacyProtectedClicked`, `howLiveGuardProtectionWorksFragmentClicked`, `howLiveGuardProtectionAndVideoWorksFragmentClicked`, `primaryListener` and `secondaryListener`. The four dialogs take `onConfirm` and `onCancel`. I want to confirm each signature once more before relying on these names.

The file also seems to read a Compose state with `by` without importing `androidx.compose.runtime.getValue`. That is a separate compile error, and adding the import fixes it. The same kind of mismatch shows up in neighbouring files, such as `ContentfulHelpSheet` taking `sheet`/`onClose` and `TextInput` taking `text`/`helperText`/`maxCharacterCount`. So the fix here is to align call sites with the real signatures, not to add new behaviour.

I could instead rename the composables' parameters to the friendlier `onXxxClick` style. That would touch shared UI components and every other caller, well beyond this fragment. Dropping named arguments for positional ones would also compile. But with five lambdas of the same `() -> Unit` type, a positional call could silently swap two actions, such as enable and maybe-later. Named arguments using the declared names keep the mapping readable and checked by the compiler. So I keep the call sites named and only change the names.

The main risk is mapping each lambda to the right slot. On both screens, privacy goes to `navigateToHowWeProtectYourPrivacyFragment`, and the LGP explainer goes to `navigateToHowLiveGuardProtectionWorksFragment`. The VV+LGP explainer goes to `navigateToHowLiveGuardProtectionAndVideoWorksFragment`. `primaryListener` is enable: `lgpViewModel.enableLGP()` or `enableVVAndLGP()` depending on the screen. `secondaryListener` is the matching maybe-later analytics-and-exit. In the dialogs, `onConfirm` takes the positive action and `onCancel` takes the dismiss path:
- mic/audio: enable plus analytics versus dismiss analytics.
- mic/audio error: retry versus dismiss.
- LGP error: set up LGP again versus dismiss LGP.
- VV+LGP error: set up VV+LGP again versus dismiss VV+LGP.

I also need to check what `onCancel` is bound to in each dialog. If it is also used for outside-tap or back dismissal, those gestures now run the dismiss analytics. That is probably what the old `onDismiss`/`onMaybeLaterClick` meant, but I should verify.

Beyond this file, the other broken call sites across the module need the same alignment so the whole build passes. I also need to check whether any previews or tests in this feature call these composables with the old names.

For tests, a Compose UI test should render each onboarding screen state and assert which action each control triggers. Tapping the primary button should call the correct enable method on the view model. Tapping the secondary button should log the correct maybe-later event and exit. Each explainer link should navigate to its fragment. For each `DialogType`, a test should confirm that the confirm button runs the retry or enable action and the cancel button runs the matching dismiss analytics, so a swapped lambda fails loudly instead of compiling quietly.